The sports chart code still refers to the old sports record model. The rest of the app, including the chart view that builds these entries, now works with session records. The chart entry holder needs to carry and return the session record type so the sports charts compile and stay consistent with the current models.

ChartEntry is a plain holder for one chart point. It has a package-visible record field, a group index, a date, a segment, a label and an integer value, and getRecord returns that record. Right now the field and the getter are typed as SportsRecord. Alongside this, SportsLineChart moves its imports to SessionRecord and ProgressRecord. If the holder keeps the old type, it no longer fits what callers pass in and read out.

The fix is only a type swap. I change the import, the field and the getRecord return type to SessionRecord, and leave the other fields and accessors as they are. I am not adding an adapter or conversion, because nothing needs the old type kept alive. Anything that assigns record directly within the package, or calls getRecord, probably needs a look to confirm it handles SessionRecord. A compile of the widget package, plus a chart render that reads an entry's record, would confirm the change.